In the new-order task list, a row whose task has no project icon keeps showing an icon from an earlier task once the view is recycled while scrolling. Rows without an icon should show no icon, so the list never displays a misleading picture.

Right now `convert` in `MyNewOrderAdapter` rewrites every text field on each bind. It only touches `ivIconUrl` when `item.projectIcon` is non-empty, and then it goes through `ImageLoader.loadImage`. When the icon is null or empty, the ImageView is left as it was. Since `BaseQuickAdapter` recycles holders, that leftover drawable belongs to whichever item used the view last. The class doc even says the icon is the one field not rewritten, and the inline comment says the ImageView is left as it was. That is the stale-state bug.

The fix is an else branch that calls `setImageDrawable(null)`. I'll update the class doc to say every field, the icon included, is rewritten on each bind, and the inline comment to say an empty or null icon clears the ImageView. A placeholder drawable is another option, but no resource for one is evident here, so I'll clear the view. One concern remains: if `ImageLoader` loads asynchronously, a request started for the previous item could finish after the clear and repaint the old icon. Whether it cancels earlier requests on the same view still needs a look. A test should bind an item with an icon and then one without to the same holder, and check that the drawable ends up null.